In NotificationService.onHandleIntent, the local NotificationManager is named mNotificationManager. The "m" prefix usually marks a member field, so the name suggests shared state and misleads readers. Rename the local so it reads as what it is, with behaviour unchanged.

Inside onHandleIntent, the code fetches the NotificationManager from getSystemService, assigns it to a local named mNotificationManager, builds a notification with NotificationCompat.Builder, and posts it with a random id. The "m" prefix is the usual Android marker for a member field. Here it sits on a method-local variable, so someone skimming the method could assume the manager is cached on the service or shared across calls. I'll rename it to notificationManager. That is purely cosmetic: the object, the lookup and the notify call stay the same.

The other fix the code suggests is turning it into a real field, but an IntentService handles each intent on its own. Fetching the system service per call is cheap, and a field would add state for no gain. The variable is declared and used only within this method, so two occurrences change and nothing outside is touched. Behaviour is identical, including the existing random-id collision noted in the comment, so no new test is needed; it only has to compile.